The contact-us factories in the contactus.di package all point at AddressModule, and they use a ContactRepository from the repository package. Contact-us wiring should not depend on the address module. The contact-us chain, from the Retrofit endpoint through remote data and the repository to the view-model factory, should come from a module that belongs to contact-us. It should also use the presenter-side ContactRepository, so the graph stays coherent and builds cleanly.

Today ContactUsUseCaseFactory holds an AddressModule, takes it in its constructor and in create, and calls provideUseCase on it with a nullable ContactRepository imported from repository. Its sibling factories for the remote API, the remote data and the repository follow the same pattern. So the whole contact-us binding chain is delegated to the address module. That is probably a leftover from copying the address wiring, and it ties the two features together.

I am adding a dedicated Kotlin ContactUsModule in contactus.di with singleton providers for ContactUsRemoteApi, ContactUsRemoteData, ContactRepository and ContactUsViewModelFactory. Then I am retargeting every factory at it. I could instead add the missing providers to AddressModule, but that deepens the coupling. The factories' method names already match the module's provider names, so only the module type changes. In this file that means the field, the constructor, create, provideUseCase, and the javadoc reference. The ContactRepository import moves to contactus.presenter, and the sibling factories get the same treatment. The nullable repository argument still passes straight through to the module. The components that install AddressModule for contact-us still need a look, so that they install ContactUsModule instead. A test should check that the graph resolves ContactUsViewModelFactory through ContactUsModule without AddressModule present.